The right-hand view managers of the VOD screen talk to each other through bare integers. The timeline manager switches on 256 and 263 and requests the next page by sending 272 with 517. The normal, live and H5 managers use the same kind of literals. Nobody reading the code can tell what these numbers mean without tracing them elsewhere, and a typo would compile silently. I want every one of these message and manager IDs written in terms of the names the rest of the VOD code already uses. Behaviour must not change.

Right now handleMessage in the timeline manager matches two literal cases. On 256 it stores matchInfo as a ContentItemInfo, calls setupAdapter, and calls restoreFocus if needRestore is set. On 263 it clears frameLayout and nulls the adapter. The page-loading path only fires when the page is within 1..totalPage and eventListener is non-null. It then calls handleViewManager(272, 517, page). Several comments also refer to "a 256 message", which means nothing on its own. The sibling managers (normal, live, webview) repeat the same numbers: 256, 263, 264, 258/1280, 273/1280 and 274.

The meanings already live elsewhere. VodRightViewManager holds the shared message IDs. I'm taking KEY_RESPONSE_CONTENT, EVENT_RELEASE_MODEL and EVENT_RESTORE_MODEL as standing for 256, 263 and 264, and TIMELINE_PAGE_MANAGER_ID, NORMAL_PAGE_MANAGER_ID and so on as the target IDs. I still need to confirm each of those values against its literal in VodRightViewManager. The page-load event 517 belongs to the normal manager's vocabulary, so I'll use VodRightNormalViewManager.EVENT_NORMAL_PAGE_LOAD rather than defining a timeline-local copy. Duplicating the constant is the alternative the code seems to invite, but two definitions could drift apart. Referencing the owner keeps one definition, at the cost of the timeline package importing the normal package.

Switch cases need compile-time constants. That means the referenced fields must be static final primitives, or the switch stops compiling. I'll check that each one is declared that way and holds exactly the literal it replaces. For example, KEY_RESPONSE_CONTENT must be 256 and EVENT_NORMAL_PAGE_LOAD must be 517, or the routing silently breaks. Beyond the code itself, the comments that mention the raw numbers ("repeated 256 messages", "a later 256 message", "until a 256 message") should name the constant instead. That way the docs and the code agree. The sibling managers get the same treatment so the whole package uses one vocabulary. In the live manager, the setData path reports an empty list with LIVE_PAGE_MANAGER_ID, while the refresh path reports it with NORMAL_PAGE_MANAGER_ID. I'll carry that over exactly as it is.

There is no logic to test beyond equivalence. The key check is that each constant equals the literal it replaces. Ideally a small test asserts that KEY_RESPONSE_CONTENT is 256, EVENT_RELEASE_MODEL is 263, TIMELINE_PAGE_MANAGER_ID is 272 and EVENT_NORMAL_PAGE_LOAD is 517. A behavioural check should confirm that a content message still builds the list once and restores focus, and that the release message still clears the frame.